The session list adapter sets view visibility with bare integers, 0 and 8, everywhere it binds a row: the regular session path, the stranger-group path, the user info, unread badge, thumbnail, audio and message text. Readers have to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. Please make these visibility calls readable by using the platform's named visibility values, with no change to how any row looks or behaves. This is purely a clarity cleanup so future edits to the binding logic are less error-prone.

The binding methods in SessionAdapter (bindSession, bindStrangerSession, bindUserInfo, bindUnreadBadge, bindThumb, the audio handling and bindMessageText) all toggle child views with setVisibility(0) or setVisibility(8). There is also one read: bindUserInfo decides which avatar to fill by checking whether nochatView.getVisibility() equals 0. The ternaries follow the same pattern, for example topIcon getting 0 when infinite and isTop, otherwise 8, and userIcon getting 8 when noChat, otherwise 0. Nothing is wrong at runtime. The numbers are simply opaque, and the inverted ternary on userIcon in particular is easy to misread.

The fix is to substitute View.VISIBLE for 0 and View.GONE for 8 throughout, including the getVisibility comparison in bindUserInfo. Those constants have exactly those values in Android, so every call compiles to the same thing and no rendering changes. I considered small helpers such as a show or hide method, or a setVisible(view, boolean) utility. That would shorten the ternaries, but it adds a new abstraction for what should be a mechanical rename, and it hides the direct framework call that anyone familiar with Android reads instantly. Keeping the explicit setVisibility calls with named constants is the least surprising result.

I have to be careful to map each number exactly and not "fix" any ternary while I'm in there. topIcon, muteIcon, nochatUserIcon, nochatRingIcon and strangerUnread become VISIBLE-when-true, GONE-otherwise. userIcon stays inverted: GONE when noChat, VISIBLE otherwise. No call uses 4, so INVISIBLE never comes into play. I should confirm there is no 4 hiding elsewhere in the file before I finish, so I don't leave one stray literal. The comment in bindSession about visibility having to be set before bindUserInfo still holds. The ordering doesn't change, and the read in bindUserInfo now compares against View.VISIBLE, which is the same check.

Other magic numbers sit nearby. The ForegroundColorSpan takes -16596334, and setSpan takes flag 33, which the existing comment already identifies as SPAN_EXCLUSIVE_EXCLUSIVE. I'm leaving both as they are. The task is about visibility, and changing the colour literal means choosing between a resource and a Color constant, which is a separate decision. Swapping 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE would be harmless, but it's outside this scope.

The only supporting change is making sure android.view.View is imported. An adapter that builds view holders very likely imports it already, but I'll check the import block rather than assume. No other file references these literals through this adapter, so nothing else should need touching.

Since behaviour is meant to be identical, any test should pin down that identity rather than anything new. Useful checks: binding a session with an empty messageType leaves nochatView visible and chatView gone, and fills nochatUserIcon rather than userIcon. A session with a messageType reverses both of those. A stranger session in infinite mode hides topIcon, muteIcon, messageView, unreadNum, audioView and videoView, and shows strangerCount. strangerUnread shows only when unreadMsg is above zero. The unread badge shows "!" when the send failed, "99+" above 99, and is gone at zero. If existing tests assert against 0 and 8, they will keep passing unchanged, which is itself the evidence that the rename was faithful.